An order's logistics list page renders its tracking entries through an adapter of its own, even though those entries are the same express-track records the express tracking screen already shows with its own adapter. Two near-identical row renderers for the same data drift apart in layout and fixes. The logistics list should display its trace exactly as the express tracking screen does, from one shared renderer.

OrderLogisticsListActivity builds a LogisticsListAdapter from mContext and dataBean.getTraceList(), with a linear layout manager and a 10dp c_f6f6f6 RecycleViewDivider. The trace list in OrderLogisticsData.DataBean holds OrderExpressTrackData.DataBeanX items, the same type the express tracking screen renders, so there is no reason for this page to carry a second adapter for it. The adapter that screen uses, ExpressTrackListAdapter, probably takes a context and that list, which would make it a drop-in replacement. I swap the import, the field type and the construction. The header texts for company and waybill number, the layout manager and the divider stay as they are.

I prefer reusing the existing track adapter over keeping LogisticsListAdapter and syncing them by hand, the same consolidation I am doing for the collection adapters. I still need to check that the shared adapter's constructor takes exactly (Context, List) and copes with a null or empty trace list the way the old one did. Before deleting LogisticsListAdapter and its row layout, I need to search for other users. A test should pin down that every trace entry appears, in the same order as before, with the header fields unchanged.